The step that copies the Abekas feature into the DashBoard install location builds its source and destination paths by joining strings with a hard-coded Windows backslash. On non-Windows hosts the copy goes to the wrong place or fails. It should work on any platform.

Right now the code builds `feature` and `destFeature` by joining ABEKAS_FEATURE_LOCATION and DASHBOARD_INSTALL_LOCATION to ABEKAS_FEATURE_NAME with a literal "\\". On Linux or macOS a backslash is an ordinary filename character, not a separator. So the path becomes a single odd name instead of a child of the directory. Files.copy then probably fails to find the source, or writes beside the intended directory. The surrounding code already makes sure the destination folder exists with mkdirs, and that part is fine. Only the joining is wrong.

I'll use the two-argument File(parent, child) constructor, which inserts the platform separator. I could swap the literal for File.separator, but the constructor is simpler and avoids doubled separators if a location constant already ends in one. The copy call and its REPLACE_EXISTING option stay as they are. A test should check that the copied feature ends up as a child of the install directory on a non-Windows host.